The class that owns the stored deal-alert configurations is called AlertChecker. That name suggests it checks incoming deals against alerts. What it really does is the database side: inserting, deleting, querying and updating alert rows, and holding the column definitions. The misleading name makes callers harder to read and sends people looking in the wrong place when they work on alert storage. The class should be renamed so that the name says it is the alert-configuration table helper. Every caller should follow the new name, and behaviour should not change at all.

Today the class owns the column list ALERT_COLUMNS and QUALIFIED_COLUMN_NAMES, and its static methods act on the alerts table through a ContentResolver: getAllAlerts, insertAlert, deleteAlert, alertExists, updateNotificationFlags, updateCategoryName, updateStoreName and updateFromJson. None of that is "checking". In UserSession, loadAlertConfigs reads every alert, then backfills missing category and store names into the rows. The login path calls updateFromJson on the user JSON before it reloads the configs. Naming it AlertConfigsDb puts it next to ReceivedAlertsDb and StoresDb, which already follow the "...Db" pattern for table helpers.

I'm keeping this a pure rename. I'm not splitting the class or moving methods into the content provider. Splitting would mix a naming fix with a behaviour change, and the method names and signatures already read well once the class name is right. The doc comment notes that ALERT_COLUMNS, QUALIFIED_COLUMN_NAMES and both CREATE TABLE statements must list the same eight columns. None of those change, so the table schema and the rows on disk stay the same.

Every reference has to move with the class. That covers the import in SQLiteContentProvider and its use of QUALIFIED_COLUMN_NAMES in the union column sets, EditAlertActivity, SearchNotificationFragment, DealAlertFragment, ManageAlertViewHolder, the alert-creation success listeners and ApiManager, plus UserSession here. Any test or reflective reference to the old name still needs a look. A compile check is the main guard. Existing tests on insert, exists and the notification-flag updates should pass unchanged under the new name.